The SessionUpdate message has no way to be assembled field by field or to be read straight off the wire through a parser object. Callers that want to copy just the fields that are present in one SessionUpdate into another, or build a partially filled one, have nothing to call. The message should behave like the other protocol messages: it should be buildable, mergeable from another instance without touching unset fields, and parseable from an input stream with an extension registry.

SessionUpdate already tracks its four fields, id, name, label and status, through bits in bitField0_. It also has a constructor that takes a builder and one that takes an input stream plus an extension registry. What it lacks is the nested builder and parser that would use those constructors. I'll add a static builder that extends com.google.a.dt and a parser that implements com.google.a.fx. Status, Notice, SessionEvent and ReportEvent are getting the same pair, and SessionEvent's field layout matches SessionUpdate's exactly, so I'll keep the same shape to stay consistent across them.

The merge has to honour presence. For each field, it copies the value and sets the matching bit only when that bit (0x1 through 0x8) is set in the other message. Unset fields in the source must never clobber values already in the builder. After the fields, it passes the other message's unknown-field data, d(), to the base class's a(). buildPartial copies all four values and bitField0_ into a new SessionUpdate built from the builder, without checking required fields.

The builder's defaults are 0L, two empty strings and ReturnCode.E_UNKNOWN_RETURN_CODE. That way an unset field reads the same as it does on the default instance. name and label are held as Object, probably so either a String or a byte form can pass through untouched.

Tests should pin down four things. Merging an instance with only some bits set leaves the other builder fields and bits alone. buildPartial round-trips the presence mask. Merging carries the unknown fields across. The parser yields an equal message from serialized bytes. The newBuilderForType wiring and any static parser field probably still need a look to make sure they point at these classes.